The nearby places fragment's lifecycle methods use unclear parameter names such as paramlayoutInflater, paramViewGroup and paramBundle, and the recycler view lookup carries a redundant cast. Readability should match standard Android conventions, consistently with the sibling street-view fragment, with no change in behaviour.

Today onCreate and onCreateView in NearbyPlacesFragment take paramBundle, paramlayoutInflater and paramViewGroup. These names are unclear, and they hide what each argument is for: the saved state bundle, the inflater, and the parent container that inflate uses for layout params while attachToRoot stays false. I am renaming them to savedInstanceState, inflater and container, the names the framework uses. I am also dropping the explicit (RecyclerView) cast on findViewById(R.id.recycler_view1). The generic findViewById infers the type from the recyclerView field, so the cast adds nothing, though that probably depends on a compileSdk recent enough to have the generic signature.

NearbyStreetViewFragment has the same code, including the same layout, so I apply the identical cleanup there to keep the two fragments in step. Nothing else changes: the layout inflated, the four-column GridLayoutManager and the use of mContext stay the same. Since behaviour is unchanged, a build plus a quick check that both screens still show the icon grid is enough.